In the cenários de preço / produto-serviço form, four fields are drawn at the same spot and pile on top of each other: the price-scenario id, the disbursement contracting-type id, the system operator id, and the product/service id. Each label and each input box sits at an identical position, so only one is readable and the others can't be reached by clicking. Each of these fields needs its own vertical slot in the form, with its label just above its input, so a user can see and fill in every field.

Right now, in the form-building part of JCenariospreco_prodserv, four label-and-field pairs get the same bounds. The label goes at (130, 280, 100, 20) and the input at (130, 300, 320, 20). That holds for lblcenariospreco_arq_id_cenariopreco with Formcenariospreco_arq_id_cenariopreco, for the tipocontratacao desembolso pair, for the operador pair, and for the produtoservico pair. Every one is added to the panel pl with absolute positioning, so each earlier component is painted over the later ones. Most likely only the first one added stays visible and clickable. The mouse and key listeners are attached to every field, but in practice only the top one can ever get the events.

The cause is simple: the coordinates were copied from block to block and never adjusted. Every block has the same structure: a 100-wide label, and below it, 20 pixels lower, a 320-wide field at x = 130. So the fix is to give each pair its own y value and keep that 20-pixel gap between label and field.

I'm setting the y values by hand to match the order a user would want. The scenario id goes first, with its label at 100 and field at 120. The product/service comes next, at 150 and 170. The operator goes at 330 and 350, and the disbursement contracting type at 380 and 400. The gap from 170 to 330 is probably left for the other form fields that this class places between them, at positions like the old 280/300. Those fields need a look to confirm nothing still lands on 280 or 300 in a way that collides with these four.

An alternative the code suggests is to swap the null layout for a layout manager, or to compute y from a running counter. Either would prevent this kind of collision in the future. But the rest of this class uses absolute setBounds with literal numbers everywhere, and switching only these four would be out of place. A wider layout rework could also shift other components. So I'm keeping the literal-coordinates style and only changing the y values.

Edge cases mostly come down to the panel. The lowest new field ends at y = 420 (400 plus the 20 height). I should check that pl, and any scroll pane or frame around it, is tall enough to show that without cutting it off. Labels are only 100 wide while their text is long, such as " tipocontratacao_arq_id_tipocontratacao_desembolso". That text will be truncated, as it was before. Fixing it is a separate concern, and I'll leave it alone here. Widths, fonts, colors and listener wiring all stay the same. Only the vertical coordinates move.

Null-layout Swing positioning isn't really covered by unit tests. A lightweight check could still build the panel and confirm that the bounds rectangles of these eight components don't overlap each other or any other child of pl. A second check could confirm that each label's y is exactly 20 less than its field's y. Beyond that, I'll open the form and make sure all four fields can be seen, focused and edited, and that tab order and click handling reach each one.